The start page code for the feature rotator does not compile. FeatureRotatorPresenter names its view holder base type, the content item type enum and the rotator's image-dimensions type as if they were nested members of RecyclablePresenter, ContentItem and FeatureRotatorViewHolder. In this codebase those types are separate top-level classes whose names contain a dollar sign, so the references do not resolve. The same mismatch affects other start page presenters and view holders. The module needs to build again, and the rotator must behave as it does now: the same binding, click handling and image fetching.

Right now FeatureRotatorPresenter refers to RecyclablePresenter.ViewHolder in the bindViewHolder signature, to ContentItem.ContentType for the bound item's type and its TRAVEL_IMAGE check, and to FeatureRotatorViewHolder.ImageDimens when it builds image dimensions from the window's display metrics. The base holder is declared as a top-level class, RecyclablePresenter$ViewHolder, in the recycler package, not as a member of RecyclablePresenter. So the dotted form names a type that does not exist, and the override no longer matches the parent's bindViewHolder. The content type and the image dimens type probably follow the same top-level pattern. Why the names take this form is unclear, but every reference has to agree with how the types are declared.

The fix is to use the declared names: RecyclablePresenter$ViewHolder and ContentItem$ContentType, each with an explicit import, and FeatureRotatorViewHolder$ImageDimens. That last one probably lives in the same package and needs no import. I could instead move ViewHolder back into RecyclablePresenter as a real nested class. That would mean restructuring the recycler package, and the base holder file already declares the top-level name. Matching the declared names is the smaller and more consistent step. The reverse case appears in the base holder itself. androidx's RecyclerView.ViewHolder really is a nested class, so it has to be written with a dot after importing RecyclerView, not with a dollar-sign import.

Behaviour should stay exactly as it is. A holder that is not a FeatureRotatorViewHolder still logs through DCheck and returns. A TRAVEL_IMAGE item still loads its target URL in the current tab with transition type 2 when there is a tab. Other types still go to a Bing search. When there is no activity, the display metrics are null, the dimens are null, nothing is fetched, and the next bind of that item tries the fetch again. I am only changing type names, so none of that logic moves.

The same rename has to go through every place that uses these types. That includes SilkLogoWithSettingsGearPresenter, SilkLogoViewHolder, JustForYouHeaderViewHolder, the landscape settings gear holder, and the synthetic lambda that implements ViewHolderFactory$ViewHolderBuilder. It also includes TrendingSection, which also uses ContentProvider$Observer, GridSection$ViewHolder and MSNAestheticGridDelegate$FullWidthItemViewHolder. The first check is that the module compiles. After that, tests should pin down three things: the unknown-holder path logs and returns, a travel image click loads the target URL while other types search, and missing display metrics skip the fetch and leave the bitmap uncached.